When the tree tag is used without a treeStyle or theme attribute, the generated setup script contains an empty value, such as "theme:" with nothing after it, which is invalid script and breaks the page. When these attributes are missing, the script should stay valid and treat them as turned off.

When building the options, TreeTag maps `treeStyle` to the script's `theme` option and `theme` to `className`. Each value is quoted only when it is non-null and non-empty. Otherwise the code appends an empty string, so the output reads "theme:" or "className:" followed straight by ",\n". That is a syntax error in the object literal, so a tree declared without these attributes fails in the browser. A few lines further down, `aHasSelected` and `contextMenu` already fall back to false when empty. I want `theme` and `className` to follow that same convention. An empty quoted string would also parse, but the script might treat '' differently from "no value". Leaving the key out would mean reworking the separators around it.

The fallback can simply be the boolean literal false. Because the conditional then mixes a String and a boolean, it resolves to `append(Object)`, which prints "false". The null and empty cases share one branch, so both are covered. A test should render a tree tag with neither attribute and check for "theme:false" and "className:false". It should also confirm that supplied values still appear in single quotes.